The UnionPay OkHttp interceptor still pulls its payment headers and device fingerprint from the old internal app-level provider. Header supply has moved to the shared card base module, so this interceptor should use that module's shared header source. Otherwise the UnionPay requests depend on a provider we want to retire, and they may drift from the headers the other card flows send.

Today `Ok3WelneToHeadersInterception` copies every entry from `PayHeaderProvider.getHeaders()` onto the request with `addHeader`, so a name already on the request can end up with more than one value. It then takes `PayHeaderProvider.getDdfp()`. If that value is non-null and non-empty, it replaces `x-ddfp` so the header has exactly one value. The only real change is the source. I point the import at `HeaderProvider` in the base util package, call its `getHeaders()`, and use `getFingerprint()` where `getDdfp()` was. I also update the class Javadoc so it names the new provider.

I keep the append-then-replace behaviour exactly as it is. Switching the loop to `header()` or dropping the ddfp override would be a separate decision and doesn't belong here. I still need to confirm that `HeaderProvider.getHeaders()` never returns null, because the loop iterates it directly. I also need to confirm that `getFingerprint()` returns the same value the old `getDdfp()` did. Callers of `PayHeaderProvider` elsewhere probably need the same migration. A test should check three things: the map headers get appended, `x-ddfp` ends up with a single value whenever the fingerprint is present, and an empty or null fingerprint leaves the request's existing `x-ddfp` alone.